The verify-phone screen still binds a `Toolbar` (`my_awesome_toolbar`) and installs it as the support action bar, even though the header is built from its own title text and back image. Sign-up has the same leftover. Drop that toolbar dependency so these screens rely only on their own header views.

Today `VerifyPhoneActivity` binds `my_awesome_toolbar` through ButterKnife as a required view. In `onCreate` it calls `setSupportActionBar(toolbar)` and then `toolbar.setTitle("")`. The visible header already comes from `toolbarTitle`, which gets "تأكيد رقم الهاتف", and from the `backImage` view. So the action-bar setup only exists to blank a title nobody sees. Because the binding is required, the screen also breaks if the layout ever loses that id.

I'll remove the field, its import, and the two toolbar calls, and keep the `toolbarTitle` and `close` bindings. `SignUpActivity` gets the same cleanup. Their generated `_ViewBinding` classes must stop looking up the toolbar too, otherwise they won't compile. One thing to check: nothing else in the activity may use `getSupportActionBar()` or a menu. Once no action bar is set, that call probably returns null, or it falls back to the theme's own bar. A test should confirm that the screen opens, shows the Arabic title, and that back still closes it.